When a question list is grouped by type, cloze questions (QT006), complex questions (QT008) and matching questions (QT009/QT010) all land in the blank-filling group. Their own groups stay empty and never appear. Teachers see a cloze or a reading question listed as a fill-in-the-blank item, so the paper layout is wrong. Each of these types should get its own group, placed after the solution group, with its scores unchanged.

In the grouping switch, the QT006, QT008 and QT009/QT010 branches each set a default scoreTotal: clozeScore, complexScore or matchingScore. Then each one adds the bean to tk. The wxtk, yd and pp groups are built but never filled, and the comment says so outright. The append order covers only single, multi, judge, blank and solution. The scoring itself looks right. Since getClozeScoreTotal leaves the cloze's sub-question count in clozeScore, a four-part cloze defaults to 4, and a complex question defaults to its summed sub-scores. So only the target group is wrong. I will keep each branch's default-score step as it is and change only where the bean goes: cloze to wxtk, complex to yd, matching to pp.

Filling these groups does nothing unless they are also emitted. The append section needs isEmpty-guarded entries for pp, wxtk and yd after jd, in that order: matching, cloze, complex. The order comment should list all eight groups, and it should still note that the sort values 1–8 are not reapplied. Empty groups must stay out of the output, as the other five do today. The test should pin the full layout of a mixed basket. With a four-part cloze and a complex question with sub-scores 2 and 5, 完形填空 should sit at 4 and 复合题 at 7, both after 解答题, and the total should stay unchanged. Other grouping helpers, such as the basket path, may need the same check.